Each screen that calls the support SOAP web service builds its endpoint address with the plain http scheme, including the three background tasks in the client complaint history screen. These calls are meant to go to the same service over https instead. Every screen should reach the service over https, while requests, responses and screen behaviour stay exactly as they are today.

In ClientComplaintHistory, three AsyncTask inner classes each hold their own private URL value pointing at the SupportApp.asmx endpoint with an http scheme: the complaint history fetch, SaveClientStatus, and GetComplaintDetailsFile. The cause is simply that the endpoint is hardcoded per task rather than taken from one place. The obvious cleaner route is to reuse the shared SOAP_BASE_ADDRESS constant that other classes see through CommonConstant. But these tasks point at a different host than that constant, so I would be changing which server they call, not just the scheme. I keep the scope to swapping http for https in each literal, here and in the other activities, adapters and fragments that build an HttpTransportSE or define their own URL.

The NAMESPACE and SOAP_ACTION values also begin with an http tempuri address, but they are SOAP identifiers that must match the service contract, not transport addresses, so they stay as they are. The same holds for BASE_URL in CommonConstant. I still need to search the project for any leftover http endpoint literals. A test should confirm that each of the three tasks completes its call over https and that the parsed results and dialogs behave as before.